InfoSheet hooks into app-wide activity lifecycle callbacks just to learn when its own host activity is destroyed. Every sheet created adds a callback the application runs for every activity in the app, only to ignore all but one. That is a lot of boilerplate for a small job. The sheet should still drop its activity reference and its cached instance when the host is destroyed. The related WebSheet and ManagerContactSheet should handle this the same way.

Right now the InfoSheet constructor registers an Application.ActivityLifecycleCallbacks with seven overrides, six of them empty. Only onActivityDestroyed does anything. It bails out when the destroyed activity isn't mActivity, unregisters itself, and then clears activity and instance if they still point at this sheet and its activity. It works, but the application calls it for every activity event across the app. It also only lets go of itself once that one activity is destroyed.

What the sheet cares about is one activity's lifecycle, so I'd rather observe that lifecycle directly. If mActivity is a LifecycleOwner, I add a LifecycleEventObserver and react to ON_DESTROY. There I keep the same two guards: clear activity only if it is still mActivity, and clear instance only if it is still this sheet. A newer sheet for another activity must not be wiped out by an older activity's teardown. Inside the lambda, `this` refers to the InfoSheet, so the instance check still compares against the right object. I don't remove the observer by hand, because the registry belongs to the activity and goes away with it. WebSheet and ManagerContactSheet get the same treatment so the three stay consistent.

One edge case: an Activity that isn't a LifecycleOwner now gets no cleanup at all. The hosts are probably AppCompat activities, but that still needs a look. A test should check that destroying the host clears both activity and instance. It should also check that destroying an older activity leaves a newer sheet and its activity alone.